The HD-quality logic in the base activity, base fragment and app startup compares CompatUtil.getNetworkType results against bare 1 and 0. That makes it unclear which value means Wi-Fi and which means mobile data. It also makes the checks easy to get wrong. The checks should read by meaning, with HD behaviour left unchanged.

Right now the HD check in BaseActivity turns on when the user is logged in and at least 10 * 60 * 1000 ms have passed since the last HD check, or whenever networkType == 1. Inside it, networkType == 0 with HD on brings up the switch_to_mosaic_gif confirm dialog, and networkType == 1 stores the network type and turns HD on. The only place that says 1 means Wi-Fi and 0 means mobile is a comment in KuaipaiApp.initNetworkEnvironment, which also mentions -1 for no network. BaseFragment repeats the same magic numbers.

I'll have every caller compare against CompatUtil.NETWORK_WIFI and CompatUtil.NETWORK_MOBILE instead of literals. I'd rather not add a helper like isWifi(), because a flat rename leaves every branch exactly as it is. The constants must still equal 1 and 0, and the no-network case should probably get a constant too. Any other caller of getNetworkType is probably still using literals and needs a look. A test should pin down the constant values and confirm that the dialog and HD-enable paths still fire for the same network types.